The cashier's order panel can't show a long order on a short screen. Once enough lines are in the cart, especially on a landscape tablet with the delivery-address field open, the lower lines get squeezed or cut off. The cashier then cannot change their quantity or delete them.

Every cart line should be reachable and editable, however many there are. The total and the two order buttons must stay visible at all times. When everything fits, the panel should look as it does now, with the order fields sitting at the bottom under the lines.

Right now `CartPanel` stacks everything in one column. The cart lines are in an inner `Column(Modifier.weight(1f))` with no scrolling. Below that column come the order type chips, the table or address field, the note field, the payment chips, the two print switches, then the divider, the total and the buttons. All of those take their natural height first, and the lines get whatever is left. On an 800dp-tall landscape screen, choosing 外卖 adds the 92–96dp address field. A handful of lines then overflows the weighted area, and since nothing scrolls, the rows past the edge can't be tapped.

The obvious small fix is to put `verticalScroll` on the lines column alone. I don't think that is enough. The fields below are tall, so on a short screen the lines area can shrink to a sliver, or to nothing, and a scroller that small is useless. The other direction, scrolling the whole panel, would push the total and the order buttons off screen, and those must always be one tap away. So I'll scroll the lines and the fields together and keep the divider, total and buttons fixed under them.

To do that, I'll wrap the lines and fields in a `BoxWithConstraints` that takes the `weight(1f)` slot. Inside it goes a `Column` with `verticalScroll(rememberScrollState())` and `heightIn(min = maxHeight)`. The lines column comes first, then a `Spacer(Modifier.weight(1f))`, then the fields.

The min height is what makes the spacer work. Inside a vertical scroll the max height is unbounded, so a weighted child would otherwise get no space. With the minimum set to the box height, the spacer takes the leftover space whenever the content is shorter. That keeps today's look, with the fields at the bottom and the lines at the top. Once the content is taller than the box, the spacer collapses and the whole block scrolls. The inner scrolling column gets its own spacing, `spacedBy(if (narrow) 8.dp else 10.dp)`. The lines keep their own 7dp spacing.

Several things are moved as they are: the `when (orderType)` block, with its rule that only 堂食 and 外卖 show a field; the payment chip row; and the print switches. The payment row keeps its own `horizontalScroll`. A horizontal scroller nested inside a vertical one is fine. The `compact` header stays outside, above the scroll area. An empty cart just leaves the spacer filling the space. I need to add the `verticalScroll` import.

The test has to show that a line lower in the list can actually be reached and changed, not just that the total adds up. I'll run it on a landscape tablet, `w1280dp-h800dp-land`. It adds several 牛肉面 tastes, plus 煎饺 and 可乐 with a taste, then switches to 外卖 so the address field takes up room. It then scrolls down to 打印后厨小票 to prove the fields scroll. After that it scrolls specific "+", "−" and "删" controls into view by index, taps them, and checks each new total. At the end, 打印排队号 and 已收款下单出餐 must still be displayed, which pins down that the buttons never scroll away.

`performScrollTo` animates, so the test helper lets the main clock advance on its own during the scroll and turns that off again afterwards. The old test with only a few lines and fixed taps gets replaced by this one.